The Salom feature's view models, TipsFeeViewModel among them, are plain classes that Hilt cannot build, so screens cannot get them from the app's Hilt dependency graph. All of them should be injectable through Hilt, with their existing repository and use-case dependencies resolved automatically, so screens can obtain them the standard way.

TipsFeeViewModel takes ConfigRepository and SalomRepository through a plain constructor. Hilt has no way to build it, so whoever creates it today has to wire those arguments by hand, probably through a separate DI setup or a factory. The same is true of the other view models in this package and of PaymentScreenViewModel in the main feature. I am moving them all to Hilt's view model support: each class gets the @HiltViewModel annotation and an @Inject constructor. Constructor parameters and class bodies stay the same. I prefer this to writing custom ViewModelProvider factories, because the factories would repeat the wiring for every screen.

Every constructor dependency now needs a Hilt binding. That includes ConfigRepository, SalomRepository and the use cases. SalomBenefitsViewModel takes a raw Context, and Hilt will not supply that without a qualifier such as @ApplicationContext, so I still need to check it. I also still need to check that:
- the hosting activities and fragments carry @AndroidEntryPoint;
- call sites switch to hiltViewModel() or by viewModels();
- any older module definitions for these classes are removed.

A test should confirm that the Hilt graph compiles and that each screen resolves its view model.